The cache size label in the settings screen is built with a leftover check that divides the hundredths part by ten when it exceeds 100. That can never happen, and it makes the formatting look fragile. The code should be simpler while the label keeps reading like "5.04M".

The settings activity turns totalSize into kilobytes, takes the whole megabytes, then computes cacheSizeMDot as the leftover kilobytes times 100 divided by 1024. It then checks whether that value exceeds 100 and divides it by ten if so. Since cacheSizeK % 1024 is at most 1023, the product over 1024 is at most 99, so the branch is dead. It also reads like a guard against three-digit fractions, which misleads anyone trying to work out whether "5.04M" can ever be mangled.

I'll make cacheSizeMDot a val computed once and drop the conditional. The existing padStart(2, '0') already handles values below 10, so 0 to 99 always gives exactly two digits, and output stays identical for every input. Worth a quick test over boundary sizes: an exact megabyte (".00"), 1023 leftover KB (".99"), and a small remainder like 40 KB (".03"). Those should show the label is unchanged.